Decoding a SUBSCRIBE packet that carries more topic filters than the preallocated names array can hold fails or silently drops topics, because reading stops once the array index overflows. Parsing should accept any number of topic filters, and the resulting names array should contain exactly the decoded topics.

The constructor that reads a SubscribeMessage from a stream loops calling decodeUtf8 and stores each result into names at index nameCount. The loop only ends when an exception is caught. When a packet holds more topics than the array's current length, the write past the end throws. That exception probably lands in the same catch that is meant to signal the end of the stream, so the remaining topics are lost without any error. Also, after reading, the array keeps its original length, so later code sees trailing null slots.

I grow the array with Arrays.copyOf to twice its length whenever nameCount reaches names.length, just before each write. After the stream closes, I trim it to nameCount so names.length matches the real count. That means java.util.Arrays has to be imported. Doubling assumes the starting length is not zero; I still need to check where names is first allocated. A test should decode a packet with more topics than the initial capacity and check that every topic comes back in order and that names.length equals nameCount.